The sleep timer screen fetches its list divider drawable by a hard-coded numeric resource ID. That number breaks silently whenever resources are added or reordered, and nobody can tell which drawable it means. It should reference the divider by its named resource, like the rest of the code.

In TimerFragment's setup, after it creates SleepTimerOptionsAdapter with an empty list and attaches it to binding.optionList, it calls ContextCompat.getDrawable(requireContext(), 2131231646)!! and hands the result to DividerDecoration. That literal is an aapt-assigned ID. It matches the intended drawable only for one particular build of the resource table. If the table shifts, the call returns a different drawable or throws Resources.NotFoundException, and the non-null assertion turns a null into a crash. The drawable meant here is divider_timer, so I reference R.drawable.divider_timer instead. That needs an import of my.com.fendavel.radiox.R, because the fragment's package does not provide it.

I keep the !! since behaviour otherwise stays the same. The same literal-ID pattern appears in several binding classes and other fragments, and those get the same named-resource treatment. A check should confirm that the option list shows the divider_timer drawable between items.